The test helper's debug dump prints the contents of SPUtils storage by opening SharedPreferences under a hard-coded "spUtils" name. If that name is wrong or changes, the dump silently shows nothing useful. The output should show what the app actually stored through SPUtils.

After a test run in AppStart, the dump prints logs, the PrefsManager prefs and the server requests. It also fetches SharedPreferences named "spUtils" straight from the Robolectric application. That literal is my guess at the default file SPUtils uses, and the guess is the problem. If SPUtils names its default file differently, or the app ever configures another name, this line opens an empty prefs file and prints an empty map. That misleads whoever is debugging a failing launch test.

The fix is to ask SPUtils itself for its data with SPUtils.getInstance().all, which reads whatever file the library really uses, and to add the SPUtils import. I leave the PrefsManager line alone, since it already uses its own constant. SPUtils.getInstance() probably needs Utils to be initialised with the application first. The app's onCreate likely does that before this point in the Robolectric run, but it still needs a check.